Many GUI tests press a button that opens a modal message by looking up the button and then queuing a doClick on the EDT by hand. The same two lines are copied everywhere. Test authors want one shared, named way to press such a button, so the tests read clearly and behave the same way.

In ScriptExecuteTest the compile step fetches btnCompilar from TelaScriptValidacao through campo, then calls SwingUtilities.invokeLater with its doClick. The click goes out asynchronously on purpose. The compile action shows a modal message, and a synchronous click inside emEdt would block until that dialog closed. Because the click is queued, respondeMensagem(0) can answer the dialog from the test thread. Other tests repeat this pattern with btnCriaChaves, btnAdiciona, btnOk, btnSalvar and a radio button. So the fix belongs in a shared helper, pressiona(window, fieldName), and not in a per-file tweak.

The helper has to keep the asynchronous invokeLater semantics. If it did not, the respondeMensagem calls that follow would deadlock. The existing clica helper probably clicks synchronously, so it is not a direct substitute. Here the local compilar variable is no longer needed. The test should still pin down the two message responses and the SQL check that aa37scriptcomp equals aa37scriptedit.